When the protocol dialog loads its tip text, the network request runs in a coroutine that is not tied to the activity. If the activity is closed before the request returns, the request keeps running and then tries to update views that no longer exist. The request should be cancelled when the activity goes away.

ProtocolDialog builds jsonMap, including a token signed from the "11" id string. It then starts GlobalScope.launch(Dispatchers.Main), which calls RetrofitUtil.createService().getProtocolTip(jsonMap) and sets the content text from the result. GlobalScope has no owner, so the coroutine lives longer than the dialog and its BaseActivity. A slow response can arrive after the activity is destroyed. The coroutine then touches views that are gone and keeps the activity referenced until it finishes.

The dialog already holds `activity`, so I'll launch on activity.lifecycleScope and keep Dispatchers.Main so the UI updates still run on the main thread. That cancels the work when the activity is destroyed. I'm not building a custom scope that the dialog cancels on dismiss, because the activity's scope covers the leak without extra bookkeeping. I'll swap the GlobalScope import for the lifecycleScope one. Cancellation arrives as a CancellationException, so I need to check that the existing try block doesn't swallow it and then update views anyway. BindingPhoneDialog's countdown gets the same scope switch. A test should finish the activity while the request is pending and assert that setContentText never runs.